On the booking history screen, tapping a category chip filters nothing visible and never marks the chip as chosen. Every chip always draws as unselected, the screen always passes no selected category down, and "all categories" travels as an empty string instead of as no category. I want the chip for the currently chosen category to show as selected, with "all categories" treated as having no id. That way the user can see which filter is active. A UI test should tap "Vaccination" and find exactly one selected "Vaccination" chip.

Right now BookingHistoryList draws everything inline: a LazyRow of FilterChips with `selected = false` hard-coded, a click that sends `category.id.orEmpty()`, and a LazyColumn of AppointmentListItem rows. BookingHistoryScreen passes `petName = null`, so even a correct selection check would have nothing to compare against. Meanwhile BookingHistoryScreenContentLambda, which is meant to render this content, has item blocks that call BookingHistoryItemTitle with arguments it does not take (petName, scope, listState, onCategoryClick, and an appointment variant). BookingHistoryChipItem already holds the chip selection logic (border width, container colours, scrolling on select) and BookingHistoryItemRenderer the appointment row, but they call things with unclear names like `j`, `Modifier.i`, `FilterChipDefaults.f` and `Color.l`, and a row composable and Attachment3 import that need replacing.

Rather than patch `selected` into the inline LazyRow and duplicate that styling, I'll make BookingHistoryList delegate to BookingHistoryScreenContentLambda.RenderContent. The lambda's item blocks will switch to index-based `items(size)` and invoke BookingHistoryChipItem and BookingHistoryItemRenderer as `(this, index)`. The chip's `onSelect` maps to `onCategoryClick(category.id)`, and the appointment row maps to `onAppointmentClick(appointment.id)`. Attachments go through `attachment?.let { onUpload(appointment.id, it) }`. The keyless, position-matched slots stay as the existing comments describe.

The category id becomes `String?` all the way through: `petName` and `onCategoryClick` in the lambda class and its helpers, `selectedId` in the chip item, `selectedCategoryId` in the title, and `onCategoryClick` in BookingHistoryScreenContent. The screen then passes `state.selectedCategoryId`. I still need to check that the view model's click handler accepts a nullable id. One edge case matters: since "all" has a null id, `selectedId == chip.id` is true for that chip while nothing is chosen, so it shows selected by default. That's what I want, and it's why I drop the `orEmpty()` mapping. The chip item and title also get real names: FilterChip, `Modifier.height`, `filterChipColors`, and Color.White/Black.

The test in HealthStartTest taps the selectable "Vaccination" node. It then waits up to 8 seconds until exactly one node with that text is selected. That pins both the propagation of the id and the selection comparison.